The replace-rule group manager only lists the existing groups. There is no way to rename a group, or to clear one, without editing every rule in it by hand. Editing a group name should move all of its rules to the new name. A blank name should leave those rules ungrouped, and the list should show the result right away.

Right now onViewCreated starts a coroutine that reads appDb.replaceRuleDao.all on Dispatchers.IO. It takes each rule's non-blank group, removes duplicates and hands the result to the adapter, and that is the only time the list loads. To support renaming I will pull that load into its own loadGroups function so it can run again after an edit. I will also give the dialog a public upGroup(oldGroup, newGroup), which the edit alert calls when OK is pressed. It loads all rules, keeps the ones whose group exactly equals oldGroup, sets each one's group to the trimmed new name, and saves them back through insert. An empty result after trimming becomes null, so the rules lose their group.

Rewriting the rules' stored group field fits how the list works, because the list is built from those fields and has no separate group table behind it. After the write I go back to the main context and reload, and the renamed group or the cleared entry shows in the list. The match is exact, so a rule whose group only contains oldGroup as part of a longer string is not moved. That needs a look if rules can hold several groups in one field. A test should check that renaming moves every matching rule and leaves the others alone. It should also check that a whitespace-only name clears the group and removes the entry from the list.